The selection dialog that lists results in a table has members whose names do not say what they are. Its two bottom buttons are called as if they paged back and forth. The accent-coloured button in the top corner of the panel has a name that says nothing about its job. The two table mouse handlers carry event names that do not match the events that reach them. Anyone reading or changing this dialog is misled about what each control does. The names should match each control's real role, with no change in behaviour, layout or focus order.

Right now the dialog declares closeButton, prevButton and nextButton as StyledButtons, and a plain JButton called extraButton. It also has two mouse handlers, onRowMousePressed and onRowMouseClicked. Both read the click count, find the row under the pointer with resultTable.rowAtPoint, and update the details. The init code gives prevButton and nextButton the same bounds, 55 by 284 with a size of 65 by 20. It always adds prevButton to the content pane, and adds nextButton and extraButton only when extended is true. The table's next focusable component is prevButton. Its mouse listener is a ClickReleaseForwarder.

The problem is only in the names. The two bottom buttons sit in the same spot and never act as a back/forward pair. One is always present and confirms. The other appears only in extended mode, and I take it to be help. extraButton opens a nested dialog. The handler names also look wrong. I expect the forwarding adapter calls one on click and the other on release, so "pressed" and "clicked" misdescribe them. I still need to check the adapter's bodies to confirm which callback calls which method before I fix the new names. The aim is to make the dialog readable, the same way the neighbouring dialogs are getting their prev/next, result and button-number names replaced with role names.

I will rename the fields to confirmButton, helpButton and openNestedButton. The handlers become resultTable_mouseClicked and resultTable_mouseReleased, which matches the resultTable_focusAdapter naming already used here. I could also rename PrevButtonListener and NextButtonListener, or wrap the behaviour in new classes. But those listener classes are probably shared by name with other dialogs, which also still attach a PrevButtonListener and NextButtonListener to their renamed buttons. Renaming them now would widen the change for no clear gain. So confirmButton keeps PrevButtonListener and helpButton keeps NextButtonListener.

The nested-dialog button and the table mouse hook do get listener classes named after the dialog and the component, LotteryDialog4_openNestedButton_actionAdapter and LotteryDialog4_resultTable_mouseAdapter. That means ExtraButtonListener and ClickReleaseForwarder must be renamed or replaced wherever they are defined. Their bodies must now call resultTable_mouseClicked and resultTable_mouseReleased in place of the old handler names. Any listener that reaches into the dialog's fields, such as PrevButtonListener, NextButtonListener or CloseButtonListener, probably touches prevButton, nextButton or extraButton and needs the same update. I will search the project for every use of the old names before building.

Edge cases are mostly about keeping things identical. confirmButton and helpButton keep the same shared bounds and fonts. helpButton and openNestedButton stay inside the extended branch, and confirmButton is still added unconditionally. The table still hands focus to the confirm button, and the selection code that sets the row interval to 0,0 when there are rows is untouched. I must not let a rename accidentally swap which listener goes on which button, because both bottom buttons share a location and a mix-up would not show on screen.

A test should build the dialog in both extended and non-extended modes and check that the same components are present. It should fire each bottom button and the nested-dialog button and confirm the same actions run as before. It should send a click and a release to a table row and check that the row is selected and the details refresh. It should also check that focus moves from the table to the confirm button.